The holder detail screen refers to its allowance and alimony controls through generic binding names such as checkBoxOne, checkBoxTwo, inputOne and inputThree. These say nothing about which box or amount field is which, so it is easy to wire the wrong control to the wrong field. The views in the generated binding now carry descriptive names, and the fragment must use those names and still compile.

In HolderDetailFragment, three checkbox listeners each write one flag on the bound HolderInformation. The first writes the allowance flag, which the comment links to isAllocation. The second writes payPension and the third writes isPension, and each one calls executePendingBindings right after. bindAmounts then pushes allocationAmount, payPensionAmount and pensionAmount into three TextInputLayoutVeltanor fields, using setValue. The view IDs in the layout have been renamed, so DiverseBinding now exposes checkboxAllowance, checkboxPayAlimony, checkboxReceiveAlimony, textAllowance, textPayAlimony and textReceiveAlimony. The old properties are gone, and until I update the fragment it will not compile.

I am only changing names here. Each new name keeps the same position as the one it replaces, so One→Allowance, Two→PayAlimony and Three→ReceiveAlimony. The listeners still write the same fields, and amounts still use ?.toString() so that a null amount stays null. I keep the existing ?.let and ?.also null-safe calls as they are and do not tidy them up in the same change. The label and "not declared" text views were also renamed, but the fragment does not appear to touch them in these hunks. Other uses of the old names across the project still need a search. A test should check two things. Toggling each named checkbox must set allocation, payPension and isPension respectively. Each text field must show its matching amount, and a null amount must leave the field empty rather than show the text "null".